Several classes carry leftover fields that nothing reads any more: stray static state in Utility (open file handles, folder paths, scan-offset maps) and a few private counters and m/z range values in dialogs. They clutter the code and mislead readers about shared state. Remove them without changing behaviour.

Utility declares static RandomAccessFile handles (itsProfileDetailsRaf, itsProfileDetailsOtherDataRaf), several folder-path strings, READ_WRITE_MODE and DOT_SCAN read from FileBundle at class load, itsDatapointFileFolderPath, and two ScanDetails maps (the public scanDetailsMap and the private lcmsScanDetailsMap). They sit between methods, which makes it look as though the profile and scan readers share mutable global state, and a reader has to trace whether anything still writes them. My working assumption is that the methods now get handles, paths and offsets through parameters or locals, so these fields are dead. LipidQuantitationSelectMSProfilesDlg has the same problem with its counters, and MgfLoadScanDialog with its four m/z from/to doubles.

I'll delete them rather than mark them deprecated. Leaving unused static handles around only invites someone to start using them again. scanDetailsMap is public, so I need to search the whole project for outside references before I drop it. Class loading will also stop calling FileBundle.getValue for those two keys, and that has no visible effect if nothing reads the values. The check is a clean full build plus a run of the existing profile-loading and MGF dialog flows to confirm they behave as before.